Several classes use placeholder names such as temp1, temp2, sn, cb, callback2, uu, paramDataResult and addFriend2. The names say nothing about what the values hold, so the code is slow to read and review. In the comment-and-praise adapter and the related classes, each of these should get a name that says what it holds. Behaviour must not change.

In the adapter's view-building code, temp1 holds the "@name:receiver" comment string and temp2 holds the "针对#…>…>…" location string. Each is wrapped in a SpannableStringBuilder and colored: the first from 0 to the name length plus 1, the second over the first two characters. The names hide which string is which, so I am renaming them myCommentText and locationText. Both are locals used only in the next line or two, so nothing outside the method is affected. The text they build, the spans and the span bounds stay the same. It is unclear why AppPreferences.getAppVersion() and author.getAvatarUrl() feed these display strings; that needs its own look and is a separate question from naming.

The same cleanup covers other classes. In MessageReadDao, sn becomes message. ConnectActivity's private addFriend2(uu) becomes addFriend(teacherId), and its single call site changes with it. MessageResponseParser.parse gets dataResult; renaming a parameter does not affect the override. ImageUploader's callback2 becomes callback, and its javadoc and the comment that names it change too. LoginApi's cb becomes callback. Every change is a rename, so the code should compile as before and behave the same. Any test should confirm that the rendered spannable strings and their span ranges come out unchanged.